When the packed string data inside ModelDetailNode is empty, loading the class fails. Its static initializer throws, so the class, and anything that touches it, becomes unusable. The class should still load, with every entry of its text table an empty string rather than null.

The static initializer allocates a 13-slot array and fills it by calling decodeBlock twice. decodeBlock walks the data in length-prefixed segments, starting with firstLength. With an empty string there is nothing to read. The walk probably cuts a substring past the end and throws, which at class load becomes an ExceptionInInitializerError. Even if it did not throw, any slot the decode never reaches stays null, and callers using texts would then print "null" or hit a NullPointerException.

I will put the guard at the top of decodeBlock rather than at each call site. Both calls go through it, and returning count unchanged keeps the second call's starting index consistent. The masks and segment logic stay as they are for non-empty data. I will also prefill the array with empty strings so unreached slots are never null. The sibling classes do the same inline, either through the loop condition or an if/else around the labelled loop. A test should load ModelDetailNode and check that texts holds 13 entries, all equal to "".